The edit screen's model reads and writes its settings through bare numeric preference keys: 105 for the editor text size, 110 for the default template, and 301 for the global time format. Nobody can tell from these numbers which setting is meant, and a wrong or mistyped number would quietly read or overwrite some other preference. I want every preference access in this model to refer to its setting by a readable name that the preferences class itself defines. Behaviour must stay exactly as it is now.

Right now EditModel calls spc.getPreferences and spc.savePreferences with integer literals. The constructor reads 105 into textSize, and finalizeModel writes textSize back under 105. Only a comment ties those two together, saying it is "the same key". When a new entry is being created, the code reads 110 into template.id, and the voice-recording path reads 301 as the time-format string. The casts to Integer and String depend on each number mapping to a value of the right type, and nothing in the code makes that visible.

My plan is to use named constants on SPC: intEditUITextSize, intEditUIDefaultTemplate and stringGlobalTimeFormat. These probably exist already or sit next to the key table in SPC, and I still need to confirm that they hold 105, 110 and 301. I'm putting the names on SPC, not as private constants in this model, so that other screens using the same keys stay in sync with it. The type prefix in each name also documents the cast at the call site. Once the constructor and finalizeModel share the text-size name, the comment in finalizeModel can describe the round trip without citing a number.

Behaviour has to be identical. The empty-time-format check and the fallback that uses the current time as the creation date stay untouched. A test should confirm that each constant equals the old literal, and that saving textSize in finalizeModel and reading it back in a new model gives the same value. I should also search the project for other literal uses of these keys.